The message type that carries signalling traffic for managed connections has an opaque name, Message2, which says nothing about what it is for. It is the type of every inbound message processed on a managed connection and every outbound request sent from one, including ICE servers, candidates, bitrate notices, mute and recording state. That makes the connection code and its subclass hooks hard to read and to extend. I want this type to have a name that clearly marks it as a signalling message, used consistently wherever connections, transports and pending requests handle it. Behaviour must not change.

Right now ManagedConnection is built around Message2 throughout. The inbound queue is an s2_2 of Message2 feeding processQueuedMessage. The outbound path goes through a Transform from Message2 to AwaitableResult of Message2, held in connectTransform. Every process handler takes a Message2: bitrate notification and request, remote candidate, key frame request, mute, recording, remote failure, and the two answer handlers. The subclass contract speaks in the same type. That covers processUnknownMessage, processAnswer, createCandidateMessage, createCloseMessage, createWebSocketMessage, createConfigMessage, shouldSkipMessage and processNoOp. sendMessage stamps the id, connection role and client id on the message. It then hands it to the transform, or returns a Promise that is never settled once the transform has been cleared.

The problem is only the name. Message2 sits next to MessageBase2 and PendingRequest2, and nothing in it tells a reader that this is the signalling envelope exchanged with the server. Someone writing a new connection subclass has to read the factories to understand what they are building. I am going to rename the class to SignallingMessage and carry that name through every signature, field, generic argument and local variable that uses it.

I considered softer options the code might suggest. One is a SignallingMessage subclass of Message2. That fails because the static factories return Message2. Also, Transform<Message2, AwaitableResult<Message2>> is invariant, so a subclass would not fit any of the existing generic slots. Java has no type alias, and a comment alone does not help anyone reading call sites. A straight rename keeps the behaviour identical and avoids two names for one thing. I am deliberately leaving the static factory names alone (W, E, F, S, w, y, createIceFlags, createFromTimestamps, createFromFrames), along with the other short names like s2_2 and u9_2. Renaming those would widen the scope and mix a naming cleanup with guesses about meaning.

There are a few spots to watch. In sendWebSocketRequest2Builder, the anonymous Transform is raw. Its invoke casts the Object argument to the message type, so the cast must change as well, or it will fail to compile. The raw type itself can stay as it is. The constructor's transform parameter type changes, so every subclass constructor that forwards one must follow. sendMessage keeps its stamping order and its never-settled Promise after close; only the type parameter differs. createIceFlags is package-private on the message class, and it must stay reachable from the connection code once the class moves to its new file.

Beyond this file, the class itself moves to a new source file under the new name. Subclasses such as AudioLocalMedia need their overrides retyped, for example createMessage and createOfferMessage, along with their constructor parameter. PendingRequest2's result, error and result-callback types need the same change. Other callers and subclasses probably need the same treatment and still need a look. Any code outside the project that subclasses these connections or passes in a transform will break at compile time, since the abstract method signatures change.

Since nothing should behave differently, the main check is that the whole project compiles and that no reference to the old name remains. Tests should pin down that processQueuedMessage still dispatches each message type to the same handler, with unmatched ones going to processUnknownMessage. They should also confirm that sendMessage still stamps id, role and client id, and still returns an unsettled promise after closeInternalConnection has cleared the transform.